The damage-line data class in app.data is hard to work with. Its fields are named extra, offset, level, title, rank and mode, which say nothing about the inspection_detail row they hold. Give the class and its fields names that match what they store, so the inspection code reading and writing damage lines is understandable.

ConfigEntry holds one inspection damage line. The constructor takes an int called mode and stores it. It sets level to 1 and rank, flags, extra and offset to 0, with title left null. Those names fit nothing in an inspection_detail row. The caller's value is really the line number. Level is the inspection id. Extra and offset are the start and end location ids. Title is the "why made" text and rank is the repair code. So I am renaming them to id, inspectionId, locationId, locationEndId, whyMade and repairCode. I am also adding a class comment tying the class to its row and updating the constructor comment. Flags keeps its name and default. The initial values and the single-argument constructor stay exactly as they are, so behaviour does not change.

The fields are public, so every reader and writer has to be renamed together. Probably the damage-line fragment and the database helper code need a look for each old name. The fragments are already being moved to readable lifecycle names, so this fits the same cleanup. The class name itself I'm leaving alone to limit the spread. A test should check that a new entry built with some id keeps that id, has inspectionId 1, whyMade null, and zero for everything else.